The PayPal refresh-token obtainer service never runs when the taxi app starts, so nothing fetches or stores a PayPal token unless some other code starts it by hand. It should start as part of application startup, using the PayPal app ID and environment the app has just configured. That way a valid token is available before the user needs PayPal payments.

In TaxiApplication's startup, the PayPal settings are filled in: the cancel URL, the app ID from APIConstants.PAYPAL_APP_ID and the environment from APIConstants.PAYPAL_ENVIRONMENT. Then nothing happens with them. PayPalDRTObtainerService expects the app ID and environment as intent extras under PAYPAL_APP_ID_INTENT_KEY and PAYPAL_ENV_INTENT_KEY. Today the only place I know builds that intent is the background-services test, which starts the service itself. I'll start the service right after the PayPal properties are set. I'll read the values back through PayPalProperties.getPayPalAppId() and getPayPalEnv() rather than from APIConstants, so the extras match whatever PayPalProperties holds. Order matters: if the call came before the setters, the extras would probably be empty. This needs imports for Intent and the service class.

The test should stop starting the service by hand. Instead it should peek the next started service on the app's shadow. It should then assert that the component class name is PayPalDRTObtainerService and that the app-ID extra equals PayPalProperties.getPayPalAppId(). After that it runs the services as before and checks that no token is stored unless PayPal actually returns one.